When a stand releases the umbrella, the app is told through a push message, but the pickup screen never learns of it. It keeps waiting instead of moving on to the confirmation screen. Users should see that confirmation as soon as the umbrella is released.

In MyFirebaseMessagingService the incoming message data is parsed as JSON and a type is read from it. In one branch an intent goes out through LocalBroadcastManager. Nothing is sent that the pickup screen listens for when the type means the umbrella has been released. PickupUmbrellaFragment waits for that signal before it switches to VoilaFragment, so today it waits forever. I'll compare type against Globals.UMBRELLA_RELEASED and, on a match, call sendBroadcast with an Intent whose action is that same constant. That keeps the sender and the receiver on one shared string rather than a literal typed twice.

This is a global broadcast, not the local one used nearby. That only works if the fragment's receiver is registered on the context rather than through LocalBroadcastManager, and I still need to check that. The check sits inside the try, so when parsing throws, type falls back to "" and nothing is sent. A test should send a message of that type and confirm the fragment moves to VoilaFragment, and should confirm that other types do not.